The follow and unfollow callbacks for a seller are named backwards. Tapping follow is handled by the class called UnfollowCallback, and tapping unfollow by FollowCallback. The app works, but anyone reading or changing this code is misled about which path does what. Each callback's name should match the action it handles, and what the user sees on success and on failure should stay exactly as it is.

In FollowClickListener, an already-followed profile is optimistically set to not-followed, and then FollowCallback is passed. An unfollowed profile is set to followed, and then UnfollowCallback is passed. The behaviour inside each callback fits the path it serves, not its name. FollowCallback reverts to true on failure, which fits the unfollow path. UnfollowCallback reverts to false and refreshes profileActivity on success, which fits the follow path. If I swapped only the constructor calls in the listener, each revert would restore the wrong value. So I move the bodies along with the names. FollowCallback takes the revert to false and the profile refresh. UnfollowCallback takes the revert to true and the isFinishing guard. Then I swap the two constructor calls. I update the comments so they describe the new homes of the code.

One thing really changes: each callback still builds its own runnable, FollowUpdateRunnable or UnfollowUpdateRunnable. That means the other runnable now runs on each failure path. I still need to check that both runnables accept the callback passed to them and don't hold anything specific to one action. The differences between follow and unfollow, the refresh on follow only and the finishing guard on unfollow failure only, carry over as they are. Tests should check four things: a failed follow leaves the seller not-followed, a failed unfollow leaves it followed, a successful follow refreshes the profile screen, and a successful unfollow does not.